The login components refer to the Compose modifier companion by an unclear short name, `androidx.compose.ui.e.Companion`, and the same happens in many other composables. That name says nothing to a reader, is hard to search for, and drifts apart from the public Compose API that the rest of the code expects. Every place in the login empty-state, subtitle and card layout that builds a modifier from scratch should use the standard, readable Compose modifier companion instead. Layout and behaviour must stay exactly the same.

In the login layout, three calls start a modifier chain from `androidx.compose.ui.e.Companion`. The empty-state image uses `ComposeModifiers.size` of 200 with top padding of 50. The subtitle uses top padding of 30. The card surface uses top padding of 20. Everything else in these calls stays untouched: the padding arguments, the `13` defaults mask, and the `dirty` shifts combined with `0x30` and `0x1b0`. The problem is only the receiver's name. `e` is opaque, and the code already declares types as `androidx.compose.ui.Modifier` elsewhere, so the intended type is clearly the public `Modifier` and its `Companion`.

I will write the fully qualified `androidx.compose.ui.Modifier.Companion` in place of the short name. I could add an import and write `Modifier.Companion`, but nearby code already uses the qualified form, and keeping it that way limits each edit to a single token and avoids clashing with any other `Modifier` symbol in the file. Adding a local helper or constant is not worth it, since the companion object is already the canonical starting point for a modifier chain.

The same rename is needed in many other files that start chains from `e.Companion`, for example the error view, the settings column and the screen and lambda composables. A similar unclear reference, `androidx.compose.ui.platform.v.a`, is consumed as the inspection-mode local, and it should become `InspectionModeKt.getLocalInspectionMode()` where it appears. I still need to check that no remaining references to the short names are left anywhere.

A test should confirm that the code compiles with no leftover short names. A UI or screenshot test of the login screen should show the same sizes and paddings as before: image size 200, and top padding of 50, 30 and 20 on the image, subtitle and card.